PlatformVerificationActivity still calls string and toast helpers from a local `utils` package, while the rest of the app is moving to the shared blankj utilcode helpers. Point this screen at the common library, keep its behaviour the same, and keep the build consistent.

This activity imports StringUtils and ToastUtils from a bare `utils` package. It calls `ToastUtils.show("请先绑定手机号")` when the fetched UserInfoBean has no phone, then finishes. Other screens are being switched to `com.blankj.utilcode.util.StringUtils` and `ToastUtils`, and some of those are dropping imports from similar `util` packages. So this file probably needs to follow before the old helpers can go. The simplest route is to swap the imports rather than wrap the new library behind the old names. The blankj ToastUtils has no plain `show`, so the call becomes `showShort`, which keeps the same message and timing.

I still need to check how StringUtils is used elsewhere in this activity. Any method that blankj's StringUtils lacks, such as keyboard helpers that other files move to KeyboardUtils, would also have to be moved. It should compile cleanly. The empty-phone path should still show the toast and close the screen.